In the store page, tapping a goods or seller entry passes the chosen item to its detail page by forcing it to be treated as a Parcelable. That forced treatment can fail when the tap happens if the model is not Parcelable, and it hides the model's real type. The item should simply be passed as the type it actually is.

In the item click listener, when currentUrlIndex is 0 I start GoodsDetailPage with goodsStore.get(position) under the "goods" key. Otherwise I start SellerPage with sellerModels.get(position) under the "seller" key. Both calls cast the element to Parcelable first. The cast compiles whether or not the model implements Parcelable. If a model is only Serializable, or neither, the cast fails with a ClassCastException at runtime. If the model is Parcelable, the cast does nothing useful. The Parcelable import exists only for these casts.

I drop both casts and the import and let putExtra overload resolution use the element's declared type. This way the compiler checks that the model is something an Intent can carry, and it no longer fails only on a tap. I still need to confirm two things. First, that the goods and seller models implement Parcelable or Serializable, or the call won't compile. Second, that GoodsDetailPage and SellerPage read the extra with the matching getter. A test should tap an entry in each mode and check that the detail page gets a non-null object with the expected fields.